On the phone-login screen, when requesting an SMS login code fails, the user gets no feedback. This happens on a network error and also when the server answers with a non-zero code. The send-code button stays locked in its countdown, so the user cannot retry until it runs out. The phone number and area code also go into the request URL without escaping. The countdown should also not keep running after the screen is destroyed. Failures should show a message and unlock the button at once.

Right now getCaptcha builds its URL by pasting mobileArea and mobilephone in raw. An area code with a "+" or any other reserved character can reach the server garbled, so I'll pass both values through Uri.encode. In the AuthRequest callbacks, onError only prints the stack trace. onResponse only handles code == 0, where it stores captchaVoucher, and ignores every other code. Meanwhile the countdown that probably started when the user tapped send keeps ticking, with canSendCode false and the button showing countdown text. The user sees nothing and waits out the timer for nothing.

I'll add a small helper that cancels countDownTimer if it exists, nulls it, sets canSendCode back to true and restores the button text to "发送验证码". Both failure paths call it. On a Volley error I'll show the existing timeout_msg string. On a non-zero code I'll show the server's "message" field. That follows the ToastUtil.showCenterToast pattern and avoids inventing new strings. Putting the reset in one helper keeps the two paths consistent. I still need to check that the starting label matches the text elsewhere in the activity, and whether the timer's own onFinish resets it the same way. If data lacks "message", the JSON exception is caught below. That happens after the reset, so the button still unlocks, only without a toast.

I'll also cancel countDownTimer in onDestroy so ticks don't touch a dead view.

A test should pin down four things. A failed request and a non-zero code each re-enable the button and show a toast. A successful request keeps the countdown running. Special characters in the area code arrive encoded.